Our FCM notification handler builds each notification's tap action through a call on the task stack builder whose name, `d()`, is unclear. From that call nobody can tell what request code or flags the resulting pending intent gets. That matters because newer Android versions require every pending intent to state whether it is mutable, and a repeated notification should carry its latest extras. Every notification type the handler supports should produce a pending intent with explicit, standard behaviour: immutable, updating any existing match, and otherwise opening the same screens with the same back stack as today.

Each construct method in SylefenFcmHandler does the same thing. It fills a TaskStackBuilder with a parent stack (for example DetailActivity or WebViewActivity) and the target intent, calls `incrementNotif()` where that applies, and returns `taskStackBuilder.d()`. The methods that check the incoming notification object still log "Incomplete notification object received" and return null when it is incomplete. I can't tell from `d()` which request code or flags it passes. The platform requires a mutability flag on pending intents once the app targets Android 12 or later, and a missing flag probably fails at runtime there. So I want the flags written out at every call site instead of hidden behind an unclear helper.

I'll call the standard `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE)` in all six places. FLAG_IMMUTABLE fits because none of these intents needs to be filled in by the notification system. FLAG_UPDATE_CURRENT makes a re-delivered notification carry fresh extras. I'm not adding a shared private helper, because the inline call is already short and clear. The same pass turns other unclear calls into their normal library APIs: `TabLayout.OnTabSelectedListener` in UserProfileHeaderViewHolder and `SmoothProgressDrawable.Builder(...).colors(...).build()` in PendingUploadViewHolder. PendingIntent has to be imported here if it isn't already.

Request code 0 is used everywhere. Two notifications whose intents differ only in extras will therefore share one pending intent, and with FLAG_UPDATE_CURRENT the later extras win. That needs a look before I rely on it. A test should check three things: each constructor returns a non-null immutable pending intent for a complete payload, incomplete payloads still return null, and `incrementNotif()` runs only when an intent is built.